The video chat room API interface declares every call as returning `g_2`, an unclear single-letter type imported from `g.a.a.b`. Nothing in the name says what a caller gets back, which makes the interface hard to read and hard to use. The sibling API interfaces (home, video, notification, film) have the same problem, some with the fully qualified `g.a.a.b.g`. Every room call should be declared with the standard RxJava 3 `Observable` type, and the interface's documentation should name it too. Endpoints, parameters and payload types must not change.

Today `VideoChatRoomApi` imports `g.a.a.b.g_2` and wraps every response in it. That covers `createRoom`, `deleteRoom`, `randomJoinRoom`, `updatePrivateStatus`, `registerRongCloud`, `joinRoom`, `getRoomList`, `getTheaterPage` and the keyword/limit/type search method. Each returns `g_2<BaseResponse<...>>`, and the interface KDoc says each call is wrapped in `g_2`. The name tells a reader nothing, so anyone calling these methods has to chase the import to learn that the result is a reactive stream. My fix is to declare the real type directly: import `io.reactivex.rxjava3.core.Observable` and write every return type as `Observable<BaseResponse<...>>`.

I'm importing the type rather than writing it fully qualified, even though the film API does the latter with `io.reactivex.rxjava3.core.Observable` spelled out in each signature. This file already used an import, and its declarations, such as the nested `BasePageBean<PlayerRoomVideoBean>` results, are long enough that repeating the package on each line would hurt readability. The home, video and notification interfaces take the same import approach, so the room API stays consistent with most of its siblings. I'll also update the KDoc so it says `Observable` and doesn't keep pointing at the old name.

Nothing else in the file changes. The HTTP annotations stay as they are: `@POST("videochatroom")`, the `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteRoom`, `@PUT("videochatroom/private")`, `@GET("theater/{page}.json")`, and the rest. The `@FormUrlEncoded` markers stay where they are, and `registerRongCloud` keeps having none because it takes no fields. The inner payload types keep their exact nullability. `deleteRoom` and `updatePrivateStatus` still return `BaseResponse<Void>` with non-null `Void`, while the notification and film APIs use `Void?`. I'm leaving that difference alone rather than mixing a nullability change into a type rename. `joinRoom` keeps its nullable `jumpCheckPrivate: Int?`, so a null value is still simply left out of the form body.

Retrofit only returns an `Observable` if an RxJava 3 call adapter factory is registered on the builder, so I need to check where the Retrofit instance is built. If `g_2` was really some other type, the adapter setup and the callers would both need attention. Callers that store or chain these results probably name `g_2` in their own signatures, in lambdas, or in extension functions on it, so I'll search the project for `g.a.a.b` and update every reference. The other API interfaces get the same treatment so the module doesn't end up with two names for one thing.

A test should pin down two things. First, each room method's declared return type is `Observable`. Second, a call made against a mock server still hits the same path and method with the same form fields. For example, `deleteRoom` should send a DELETE to `videochatroom` with `roomId` in the body, and `updatePrivateStatus` should send a PUT with `roomId`, `status` and `code`. The test should also confirm that the emitted `BaseResponse` deserializes as before, including the `Void` bodies.